The cloud connector checks HTTP response status codes against the bare literal 200 in several places: listing projects, posting, loading results, deleting, transformation requests and fetching content streams. These magic numbers make the intent less obvious and invite inconsistency as more status handling is added. The status checks should read as named HTTP status values, with no change in behaviour, so the connector's response handling is self-documenting and easier to extend to other codes later.

Each request method in CloudConnector runs a request through get or execute, then switches on resp.getStatusLine().getStatusCode(). The success branch is labelled with the literal 200, and the other outcomes fall to a default branch, or, in the content-fetching method, out of the switch. The same literal is repeated across six switches with mixed indentation. Nothing is broken, but a reader has to know that 200 means OK, and the repetition makes it easy to mistype one.

I want to replace the literal with a named constant. Java's standard library already provides HttpURLConnection.HTTP_OK, and because it is a compile-time int constant it is legal as a switch case label. That avoids defining a private constant in this class. The Apache HttpClient classes already in use probably offer an equivalent in their status-code constants, and that would fit the HttpResponse type. Still, HttpURLConnection is always on the classpath and is the more familiar name, so I'll use it. The file needs an import for java.net.HttpURLConnection if it does not already have one, and I should confirm no other HttpURLConnection would clash with it.

The case bodies, the default branches and the fall-through in the content-fetching method stay exactly as they are. Only the case labels change, so the compiled switch should be identical. No behavioural test is strictly needed. Existing tests that exercise each call with a 200 response and with a non-200 response should keep passing. If coverage is thin, the useful thing to pin down is that a 200 still takes the success path in each method and any other code still reaches the default handling.